The drawing and key-handling code in ThrowingGame is hard to read because nearly every call to an inherited canvas helper is written as `((BaseCanvas) this).method(...)`. ThrowingGame already extends BaseCanvas, so the cast adds nothing, and it buries the arguments in the scene-drawing methods, gauge drawing and key handlers. The calls to getImageWidth, getImageHeight, drawImage, drawImageClippedRestore, drawImageFrame and the key tests should read as plain inherited calls. Rendering, scrolling and input behaviour must stay exactly the same. This is a readability cleanup only.

Today the two scene renderers in this class compute their parallax offsets from `scrollPos`, modulo image widths, and stack the background layers using image heights. All of those lookups go through `((BaseCanvas) this).getImageWidth(...)` and `getImageHeight(...)`. The sprite, marker, cloud and hit-box drawing, the key prompts that use `super.keyLayout`, the run and power gauges, and the key handlers (`isKey0Pressed`, `isLeftPressed`, `isRightPressed`) are written the same way. Because `this` is already a BaseCanvas, the upcast does no work. It only makes long argument lists, such as the `drawImageFrame` calls over `cloudBoxes` and `hitBoxes`, harder to scan.

The fix is to drop the qualifier and call the inherited methods by their simple names. Nearby calls like `drawRepeatingImage` and `athlete.drawFrame` are already unqualified, so the file ends up in one style. I considered replacing the cast with `super.` to make the inheritance explicit. That would change meaning if ThrowingGame ever overrides one of these methods, because `super.` skips the override. The cast never did that: an upcast on `this` still dispatches virtually to any override. Plain unqualified calls keep exactly the same dispatch for instance methods, so they are the faithful choice. I will leave `super.keyLayout` alone. It is a field access, not a cast-wrapped call, and it is outside what I'm tidying.

There are two cases where removing the cast could change which method gets called, so I need to check both in the project. First, if any of these helpers is static in BaseCanvas and ThrowingGame declares a static method with the same signature, the cast would pick BaseCanvas's version but the unqualified call would pick ThrowingGame's. Second, overload resolution differs. With the cast, only members visible on BaseCanvas are candidates. Without it, the lookup starts in ThrowingGame. If ThrowingGame declares its own `drawImage`, `drawImageFrame` or `drawImageClippedRestore` overload that is more specific for these argument types (ints throughout), a call could silently bind to it. I'll check that ThrowingGame declares no methods with these names. If it doesn't, the calls resolve exactly as before.

The arithmetic inside the arguments must not move. Examples are the `(i6 > 6 ? i6 : 0) << 2` offset for image 28, the `animFrame3 / 5 > 3 ? 3 : animFrame3 / 5` frame clamp, the `1 - super.keyLayout` and `2 + super.keyLayout` prompt frames, and the `185 - runGauge` and `61 - runGauge` gauge crops. I'm only touching the receiver, so the parenthesisation of expressions like `backgroundY + (getImageHeight(8) - 3)` stays as it is.

Nothing else has to change. The methods keep their signatures and visibility, and no other file calls through these casts. I'll make sure the same style isn't left half-applied elsewhere in the class. Any remaining `((BaseCanvas) this)` call sites outside these methods should probably get the same treatment for consistency, but only after the same override and overload check.

For verification, the class must compile with no new ambiguity errors. A rendering check should show that both scenes draw the same layers at the same offsets for a few `scrollPos` and `cameraY` values, and that the gauges crop identically at their caps of 61 and 78. A test should also confirm that the key paths are unchanged. A non-neutral key during throw phase 0 still fouls into phase 5 unless `finished` is set. Left still starts the hold timer and sets phase 1. Right still increments `pressCount`. In the menu, right and left still choose screen 2 or `menuStateSaved`.